PickerNestedScrollView sizes its recycler parent to fill the screen after the header collapses. It trims that height using notch information, but it currently asks the picker's data loader for it. It should get this from a dedicated notch-detection helper so the height adjusts correctly on notched devices.

Right now, once the header collapses, the view sets the recycler parent's height to v.getHeight(). It then calls PickerDataLoader.getInstance().load with the BasePickerActivity context. The callback reads result.hasNotch and result.notchRects, and when a notch is reported it takes the bottom of the first rect off that height. A data loader is the wrong source for display-cutout information. Its name gives no sign it reports notches, and it probably does loading work that has nothing to do with layout.

I'll switch the call to NotchHelper.getInstance().queryNotch from lib.notch.screen and keep the same activity cast and callback shape. That means the result type has to expose the same hasNotch and notchRects fields, which still needs checking. I'm keeping the guard that requires both hasNotch and a non-empty notchRects, so devices with no notch or no rects leave the height untouched. Other call sites of PickerDataLoader for notch queries probably need the same switch. A test should pin down that, with a notch reported, the parent height is reduced by the first rect's bottom, and that it stays unchanged otherwise.